The download helper writes any server response to disk, including error pages such as 404 or 500, and reports the download as if it were the file. When the server does not report a content length, progress values come out meaningless. Failed HTTP responses should surface as errors, and progress should be reported only when the length is known.

In the response callback, DownloadUtil checks only that response.body() is non-null. It then opens the byte stream and copies it into a FileOutputStream, whatever the status code is. So an error response gets saved as the downloaded file. I want to throw an IOException carrying the HTTP code right after getting the stream, before the output file is opened. That way nothing is written for a failed response. The existing catch handling in that block probably routes the failure to the listener's failure path and closes the stream, but I still need to check that it does.

The progress value is total divided by sum, times 100. contentLength() can return -1 when the length is unknown, which gives a negative or nonsense percentage, and 0 makes the float division yield Infinity, which casts to Integer.MAX_VALUE. I'd rather skip progress callbacks when sum is not positive than invent a value, and the copy loop keeps running either way. Tests should check that a 404 creates no file and reports a failure, and that a response with no length produces no onProgress calls but still completes.